When two different customers send chat messages to the same shop, the notifications do not behave as they should. Only one may be kept, or tapping the first one opens the other customer's conversation. Each chat message should keep its own notification, and tapping it should open the matching conversation, seen from the receiving side. Without this, a shop owner with several customers writing at once can lose messages or reply to the wrong person. The other notification categories should keep working as they do now.

The test helper `push` builds a data Bundle from key/value pairs and calls `cancelAll()` on the NotificationManager. It then delivers a `RemoteMessage` to the service and returns every notification shown. Because it always clears first, no test can see what happens when a second message arrives while an earlier notification is still up. That is exactly where the chat bug lives. The service probably reuses one notification id for chat, or builds its PendingIntent with a fixed request code. In that case a later message replaces the first notification, or overwrites the extras the first notification will open with. I still need to check how the service picks these.

In the tests, I split the helper. `push` keeps its current meaning: it clears, then delegates. `pushMore` leaves earlier notifications in place and returns all of them. This way the existing category tests stay untouched. The new test sends a chat from user-2 to shop-1, then one from user-3 to shop-1, and expects two notifications. It then checks that the first Notification object still opens `msgcvnac` with the from side as type 1 "shop-1" and the to side as type 2 "user-2". That is the reversed, recipient's view. Checking the first one after the second push matters. If the pending intents share a request code and get updated in place, the first one would quietly point at user-3.

In the service, I plan to key both the notification id and the PendingIntent request code on the conversation, meaning the sender and recipient ids, rather than use a random id. A random id would make a steady stream from one customer stack up endlessly. Keying on the conversation probably keeps one notification per chat while still separating different senders.